The preferred-dealer screen's map and dealer-detail logic cannot be exercised from unit tests today, because the dealer data, the retry counter and the method that refreshes the map and details are all locked inside the fragment. Tests need to set these up and check the results directly.

Today TKMShowPreferredDealerFragment holds dealerDetails and attempts as private vars, and updateDealerDetails is private. updateDealerDetails reads dealerDetails.latitude and only goes further when both latitude and longitude are non-null, building a dealer LatLng from them. So the coordinate branch is gated entirely on private state. A test can't seed a dealer with or without coordinates, call the update, or see how attempts changes, unless it goes through reflection or drives the whole network and map flow.

The smallest fix is to drop the private modifier on those three members so a test can assign them and call the method. The cleaner alternative would be to move this state into the view model, but that is a bigger refactor than this needs. The catch is that the members become publicly writable, and Kotlin has no package-private visibility. @VisibleForTesting could record the intent. The new tests probably live in another file. They should cover a null latitude, a null longitude, and valid coordinates, confirming that only the last one reaches the map update. They should also check how attempts behaves across retries.